For US-locale users, trip distances and speeds are converted with the Celsius-to-Fahrenheit formula instead of a distance scaling, so the figures are wrong. The trip log and trip details should show correct US values labelled in statute miles ("mi"), not "nmi".

In the locale repository, both toFloatDistance and formatSpeed check isUsLocaleLazy(). When it is true, they pass the value through UnitConversionsKt.celsiusToFahrenheit. That is a temperature conversion: it scales the value and adds an offset. It has nothing to do with distance or speed, and it probably got wired in because it sat next to the right helper in the same conversions file. The metric branches return the value unchanged, or rounded in formatSpeed, and they are fine as they are. The fix is to call the plain scaling conversion, scaleValue, in both US branches. The rest stays as it is, including the roundToInt in formatSpeed and the speed_us / speed_metric strings.

The displayed unit is also wrong. The tests expect "mi", not "nmi", so the distance unit text needs checking wherever it is defined. The tests run under Robolectric's default en-US locale. TripLogDetailsTest and TrackLogTest should pin the exact strings for US formatting, for example "Distance: 5.76 mi" and "5.76 mi 1h 15m", so that both the number and the label are covered.